The app event receiver no longer fits the reorganized event and navigation modules. Event types, logging, the event-handler interface, the screen coordinator and the barcode code type have moved to new packages, and the handler contract changed. It now uses canHandle, takes feedback as a map with nullable values, and reads the event's raw URL. The receiver still targets the old names, so it does not build, and scan requests from pages cannot reach the scanner. It needs to match the current interface so that scan and the other page events dispatch as before.

Today the receiver implements the older handler contract. It overrides accepts, takes feedback as a function of a map with non-null values, and derives the handler key from event.path. It imports AppEvent, EventResult, Logger, EventHandler and ScreenCoordinator from app.* packages. The shared interface now lives in webevent. It declares canHandle with a default of true and handleEvent with a Map<String, Any?> feedback. The dispatcher builds AppEvent with a rawUrl field and calls canHandle, then handleEvent. The receiver's override no longer lines up with any of that, so the fix is mainly to re-point imports and rename to match. The routing logic stays as it is.

The key derivation keeps its meaning. The code takes the first slash-separated segment, so "scan/x" still routes to "scan". Only the source becomes rawUrl, which the dispatcher computes as the text between "://" and '?'. The feedback type widens to nullable values. The CloseBlockF processor is handed that same feedback, so its parameter type probably needs a look to confirm it accepts the wider map. The canHandle override still just defers to super, so behaviour stays the same.

The scan branch touches two other APIs. ScanRegistry is now reached through a shared instance. I lock on ScanRegistry.shared and write to its registry map under the fixed "scan_event_processor" key, so a new request still replaces a stale processor. The activity's navigation method is now navigate, and it seems to take positional arguments. The overlay config's style is ContainerStyle.ContainerStyleNone.instance, and the preserve flag goes second as true. I pass everything positionally rather than guess parameter names. CodeType moves to app.barcode, and I should check its usages elsewhere in this class still compile.

A test should dispatch a URL such as "scheme://scan/..." with a callback parameter. It should check that the receiver is asked via canHandle and that a processor is registered under the fixed key, replacing any earlier one. It should also check that the scanner fragment is navigated to with the overlay options. Another case should cover an unknown first segment, which must not be reported as handled.